When the photo picker grid is in selection mode, each cell's check box is drawn by its own one-off piece of code. It should use the shared toggle content instead: inset and centred in the cell, showing the cell's selected state, with checking it toggling the selection.

Today `PhotoPickerKt` hands the animated selection-mode wrapper (`ev.e`) an `np5`. That draws a bare `Checkbox`. It is checked when `selectedState` holds true, calls `onSelectionToggled` with all seven captures, and is enabled only for `selectable && !readOnly`. `ClickableContent` already takes seven values of the same shape, but it is typed against other classes and casts its scope to `LayoutScope`. I will retype its fields and constructor to `bl5`, `tl5` and `rt8`, and read the scope as `AnimatedVisibilityScope`, since that is probably what `ev.e` supplies. Then I can pass the captures in order and delete `np5`.

`ClickableContent` calls `ToggleComposables.ClickableToggle`, so I add it as a thin `Checkbox` wrapper. The size and colour arguments stay at their defaults and are unused. That toggle takes no `enabled` argument, so I still need to check how the remembered lambda uses `checked` and `enabledFlag`.

Tests should pin that the box mirrors `selectedState` and that tapping it toggles the selection. They should also cover what happens on read-only or non-selectable cells.